The Bangla font path "fonts/solaimanlipi.ttf" is typed out by hand in several places: BanglaTextView, GlobalCache and a few adapters. Renaming or swapping the font means hunting down every copy, and one missed copy breaks text rendering. The path should be defined once and shared by every place that loads the font.

BanglaTextView builds its typeface by calling Typeface.createFromAsset with the literal "fonts/solaimanlipi.ttf" in two constructors. GlobalCache.getTypefaceBn, ZWidgetAdapter, ZWidgetForTagsAdapter and AudioPlayerAdapter repeat the same string. The duplication is the problem. I'll put the path in one constant on the existing Globals class in the tools package. Each caller imports it and passes it instead of the literal. Behaviour shouldn't change as long as the constant holds exactly the old path.

GlobalCache already caches the typeface, so routing everything through it would be tempting. BanglaTextView even imports GlobalCache. AudioPlayerAdapter reloads the asset on every row bind. But switching to the cache changes lifecycle and performance behaviour, and I'd rather keep this a pure refactor, so I'll leave it for later. The constructor taking only attrs probably needs a look too. A test should check that the constant equals the old path and that loading the asset from it succeeds.